The community module's login gate goes through a helper called LoginHelper2. The name says nothing about what the helper is for, and the trailing "2" suggests a leftover duplicate. Every screen that checks login before a follow, like, hate, dizzy or publish action uses it. We want the helper to have a clear, descriptive name that says it handles community login, applied the same way at every call site. Behaviour must not change.

In this activity the helper guards three actions: the slide follow button, the top follow button, and the like button set up in setupLikeButton. Each one calls isLoggedIn(); when the user is not logged in, it calls showLoginDialog(this) and returns early. Other community screens use the same object for the same gate. CommunityMainFragment additionally relies on isNewLoginEnabled, isPhoneBound and loginByPhone. The recommend tab, home page post and circle block fragments use it for their like, hate and dizzy handlers. The only problem is the name. "LoginHelper2" is opaque and hides the fact that this is community-scoped, so I'm giving it a descriptive name instead of wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to land everywhere at once, or the build breaks. That means the declaration in app.feed.report.params, the import in each file, and every call site. Here that is the import plus the three guards. Some of the touched files aren't in front of me, so I'll grep the whole project for any remaining "LoginHelper2" reference, including strings and reflection-style lookups. The method names and arguments stay exactly the same, so the early returns and dialog behaviour are unchanged. There's no new logic to test. A compile check, plus a quick manual check that tapping follow or like while logged out still shows the login dialog, should be enough.